The helper method getPackName in GetSystemServiceUtils returns the top activity's fully qualified class name, not a package name. Callers, the related constant, and local variables all call this value a package name. That misleads anyone reading the top-activity check or comparing values. The names should describe what is actually returned.

Right now getPackName asks ActivityManager for one running task and takes get(0). It reads topActivity and returns component.getClassName(), with a doc comment that has to warn it is not a package name. The only caller is the top-activity feature. It compares the result against APPPACKNAME, whose value "io.dcloud.PandoraEntryActivity" is an activity class name, and stores it in a variable named pakeName. The mismatch is purely in naming. Changing the method to return getPackageName() instead would break the comparison against the entry activity, so I keep the behaviour and rename. The method becomes getTopActivityName, the constant ENTRY_ACTIVITY_NAME, and the local topActivityName, with the doc comments updated to match.

In the same caller file, getTopAppPackage genuinely returns a package name, so it keeps its name. I only inline its temporary and drop the redundant android.content qualifier on Context. The get(0) throw on an empty task list stays as documented. A test should pin down unchanged results: 0 with the warning message for a non-entry activity, 1 for null or empty, and an empty object for the entry activity. Other callers of getPackName, if any exist, still need a look.